Several layout operations in the grid layout business class misbehave on ordinary input. Deleting a placeholder returns the whole parsed HTML document as its updated layout, while the other delete operations return the body content. Converting a fixed layout fails when a container region's nested rows, or a row's columns, carry no width. And when a row's contents are moved back into its parent, they can land in the wrong place if the parent also holds whitespace text. All of these should produce correct, consistent layouts without errors.

I start with `deletePlaceHolder`. It builds its working element with `Jsoup.parse(layout)`, which returns a full Document with html, head and body wrappers. `deleteComponent` then reports that element as the updated layout, so callers get a whole document back. The other delete entry points hand back just the body. The existing comment even describes this as a known difference. The fix is to parse the layout as a body fragment and work on its `body()`. The result then has the same shape as the other entry points, and callers can treat all of them the same way.

In the fixed-layout conversion, a container region takes its width from its nested rows via `parseFixedRow`. The loop calls `isLiquid()` on each result without a null check. But `parseFixedRow` itself can leave a row with no width: its `totalCssWidth` stays null when no column has one. So a nested row with no widths probably produces a null and an NPE right here. I will skip null widths when computing the max. That is not enough by itself, though. The current rule marks the region liquid when there is no fixed max and the element list is non-empty. That would wrongly call a region liquid if all its nested rows are width-less. So I track whether any nested row returned a width at all. The region is liquid only when some nested row has a width and none of them is fixed. With no nested rows, or only width-less ones, it has no width, so its column gets no colWidths entry, just as an empty region does today. I will update the comment to state this rule.

Further down in `parseFixedRow`, the branch without a liquid column reads `totalCssWidth.getCssSize()` unconditionally. The comment already admits that this value can be null. I will guard that read so `totalWidth` keeps its starting value. The new comment says that value is 1, and I should confirm the initializer really is 1. That follows the same principle: a row with no widths should pass through unchanged. In the same spirit, if `gridColSizes` ends up empty, there is nothing to resize. Calling `resizeColumns` and then re-parsing `row` would be wasted work, and maybe fragile. So I call it and replace `row` only when there are sizes to apply. Otherwise the original row is appended as it is.

The last problem is where a row's contents are reinserted into its parent. The code clones the children of the row's first child and computes `parentIndex` with `elementSiblingIndex()`. It compares that index against `parent().children().size() - 1` to decide whether to append. But `insertChildren` counts over child nodes, text nodes included. When the parent has whitespace between elements, the element index points too early, and the contents land before the row instead of right after it. The last-child check is also wrong. Switching to `siblingIndex()` and `childNodes().size()` keeps both the index and the end check in node terms, which is what `insertChildren` expects. The -1 append rule still covers the case where the row is the last node.

I chose these local guards over changing `parseFixedRow` so that it never returns null. Null already means "no width" in the column-width handling, and a liquid placeholder would blur the difference between a liquid region and a region with no width.

Tests should cover several cases. `deletePlaceHolder` should return body content with no html or head wrapper. A container region whose nested rows have no widths should convert without error and leave its column unsized. A mix of width-less rows and liquid rows should still yield a liquid region. A plain row with no column widths should convert unchanged and skip resizing. Unwrapping a row inside a parent formatted with whitespace should place the contents exactly where the row was, both in the middle of the parent and as its last node.